Letter templates cannot yet be exported to a file and imported back, and their reusable FreeMarker blocks cannot be added or removed. Decision templates already support both. Users who maintain letter templates need the same abilities. Copying a letter template to another installation, or restoring one, should work the way it does for decision templates. An imported file must not bring in stale database ids, and it must not contain classes from outside the project or the standard data packages. New blocks should get the next free number and a sensible default name and content.

The letter template service can already list templates, save them, log changes and create a new template of a given kind. It has nothing for turning a template into bytes, reading one back, or managing the `BlokFtl` fragments that a `SzablonPisma` now holds through the BLOK_FTL_SZABLON_PISMA link. Decision templates already do all of this. So I mostly carry over the same behaviour, written against `szablonPismaDAO`, and note in the Javadoc that it matches decision templates.

For `serializuj` the order of steps matters. I copy `getBlokiFtl()` into a plain list with `Lists.newArrayList` before calling `szablonPismaDAO.odlacz`. Iterating first loads the collection while the entity is still attached. Replacing Hibernate's collection with a plain list also keeps Hibernate's own collection class out of the stream. That class would fail the class check on import, because `org.hibernate` is not on the accepted list. I clear the template id before detaching and the block ids after detaching. Then I write the object with `ObjectOutputStream` into a `ByteArrayOutputStream` inside try-with-resources. This changes the caller's object, and the Javadoc says so. Callers must not save that instance afterwards, and I still need to check the controllers for that.

`deserializuj` wraps `ObjectInputStream` and overrides `resolveClass`. Each class is checked by `dozwolonaKlasa`, which unwraps array component types, accepts primitives, and otherwise accepts only names starting with `pl.ixranix.`, `java.lang.`, `java.util.`, `java.math.`, `java.sql.` or `java.time.`. Any other class raises `InvalidClassException` with "Niedozwolona klasa w szablonie". I could do without the check, but the decision template import already restricts classes. Letter templates should behave the same. After reading, I clear the template id again in case a file was produced some other way. I leave block ids as they arrive; files produced by this service already carry them null.

`dodajBlokFtl` takes the highest `numer` among existing blocks, or 0 if there are none, and adds one. Gaps left by removed blocks are therefore not reused, which matches the `numer` Javadoc on `BlokFtl`. The name is "blok " plus the nominative ordinal from `Liczebnik.porzadkowy`. The content is "Treść " plus the accusative ordinal and " bloku". The template is then updated through `uaktualnij`. `usunBlokFtl` removes the block from the list and updates the template. This works because `BlokFtl.equals` compares ids, so a block bound from a request matches the stored one. A block without an id matches only itself, so removing an unsaved copy does nothing. Both methods are `@Transactional`.

Other pieces have to change with this. `SzablonyPismService` needs the four method signatures. `SzablonPisma` needs the `blokiFtl` mapping with its getter and setter. The DAO has to offer `odlacz`, probably matching the decision template DAO. The UI needs export, import and block actions. Templates that reference `#BLOK_numer#` or `#BLOK_nazwa#` have to resolve blocks from letter templates the way they do for decisions, and that rendering code still needs a look.

Tests should cover several cases. A round trip through `serializuj` and `deserializuj` should keep the content and blocks and leave all ids null. A stream containing a class outside the accepted packages should be rejected with `InvalidClassException`. An array of an accepted type should pass. For block numbering: a template with no blocks gets block 1 with the expected name and content, and a template with blocks 1 and 3 gets 4. Finally, removing a block bound by id alone should take it out of the template's list.